The ChangeButton view starts the link picker, gallery image picker and camera capture with bare request codes 20, 18 and 19. The host activity must match those same numbers in its result handling, with only comments tying the two together. The codes should be named in one place shared with the host, so the launcher and the result handler cannot drift apart. This matters in the article, answer and editing screens alike.

Today ChangeButton calls startActivityForResult on its host context with literal request codes: 20 for LinkActivity, 18 for the "Select Picture" chooser and 19 for the ACTION_IMAGE_CAPTURE intent. The only thing linking these values to the host's onActivityResult is a couple of comments. If either side is renumbered, results are probably dropped or routed to the wrong branch without any error. The sibling buttons (EChangeButton, EAChangeButton, CAChangeButton) have the same duplication against their own host activities.

I'll point each call at public static constants on the host activity: SELECT_LINK, SELECT_IMAGE_FILE and SELECT_IMAGE_CAMERA on CreateArticleActivity. Keeping the constants on the activity, not in a shared utility class, means the class that handles the result owns the codes, and each sibling button refers to its own host. I still need to check that CreateArticleActivity defines these with the old values and uses them in its result switch, and that the context is really that activity. The stale comments that cite 18 and 20 should probably reference the names instead. A test should confirm that each action fires the intended request code and that the host routes each result to the right branch.